Push notifications reach the device, but the server is never told about them. When a push arrives, including a silent uninstall-tracking push, the server gets no record of it against the task it came from. When the messaging token is refreshed, the server is not told the device's new token either. Both events should be reported to the server under this device's identity, so that delivery and uninstall tracking per task work, and so that later pushes go to the current token. A test should confirm both reports arrive.

Today the launcher test covers first start, site links and a tapped push notice opening its page. Nothing checks what the messaging service tells the server. I need the service to post a push event when a message arrives and another when a new token is issued. Both should be keyed by the device id that the Forter SDK reports through `v0_2.c()`. The arrival event should carry the `push_open_taskId` from the message, and the token event should carry the token itself. Judging from what the server is meant to expect, these are probably distinguished by a numeric `type`: 6 for a received or silent push and 2 for a token update. How the service builds those payloads still needs a look.

The edge case I care about is the silent message flagged with `renvovia_push_data_silent` and `renvovia_uninstall_tracking`. It shows no notice, so it is easy for it to skip reporting entirely. That is exactly the uninstall-tracking case that most needs the event. The reports probably go out asynchronously, so the test cannot read the server right after `handleIntent` and `onNewToken` return.

The test starts the program through `ProgramHost.startUp` and builds `MyFirebaseMessagingService` with Robolectric. It feeds one silent message carrying task "task-7" and a send date, then calls `onNewToken("token-42")`. It waits until the fake server holds at least two push events for the device. Then it asserts that one event has type 6 and mentions task-7, and that another has type 2 and mentions token-42. The test server will need a `pushEvents(device)` accessor to support this. I also update the class comment to say push events reach the server.